Error logs that go through LogUtils.log pass their severity as the bare number 6. Anyone reading the call cannot tell what level that is. Callers should state the error level by a readable name, so it is clear and matches Android's own log priorities, with the same logging behaviour as before.

In EndUserDeserializer, a ParseException while reading the birth date is caught. The exception goes into a meta map, and the code calls LogUtils.log with the level written as the literal 6. That value is Android's error priority, but a reader only knows this if they remember the number. I'll pass Log.ERROR from android.util.Log, which means adding that import here. Its value is 6, so what LogUtils receives does not change, and the birth date string is still set afterwards as before. I prefer the platform constant to a new constant of our own in LogUtils, because it already exists and matches what the number means.

The same literal shows up elsewhere. AuthConfiguration's config-read error gets the same import and Log.ERROR. DateTimeAdapter probably already has a different Log in scope, since it calls Log.d, so I'll write android.util.Log.ERROR there in full. The behaviour stays the same, so a test would only need to check that LogUtils still receives level 6 for the birth date parse failure.